The HLS playlist parser mishandles several real-world media playlists. AES-128 keys that have no IV attribute, or whose URI is relative, are never downloaded with the segments. A key tag outside a segment's tag block never marks the stream as encrypted. A blank line between a segment's tags and its URI is taken as the URI. Cancelling a parse still reports success with a partial playlist. Offline playback depends on every key being fetched, encryption being flagged correctly, and a cancelled parse never being reported as complete, so all of these need to work.

Today `parse()` loops while `coroutineContext.isActive`. When the job is cancelled the loop just exits and the function returns `ParserResultState(true, "")`, so a caller cannot tell a cancelled parse from a finished one. Also, the generic `catch (e: Exception)` catches a `CancellationException` thrown from a suspending call such as `_readLinesFlow.emit` and turns it into a failure result, which breaks structured cancellation. I want cancellation to propagate. I will call `coroutineContext.ensureActive()` after the loop, so an early exit caused by cancellation throws. I will also add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. A normal end of input still breaks out of the loop and returns success.

The key handling has two linked faults. First, `processEncryptionKey` sends a line down the "download this key" path only when `lineValues` contains "IV". The IV attribute is optional for AES-128, so a plain key with no IV falls into the DRM branch and is never fetched. Second, only the branch for URIs starting with "http" collects the IV. A relative URI goes to the other branch, which never collects an IV, so those keys could never reach the download path. I will have the relative branch collect IV as well. I will also change the test to "no KEYFORMAT present". KEYFORMAT is what marks a DRM key here, and the relative branch already gathers it. Before relying on this, I need to confirm that the http branch also collects KEYFORMAT. If it does not, an absolute-URI DRM key would be treated as downloadable. The download path already throws on a missing URI and carries a comment about fixing up the URI, so relative URIs probably get resolved there. I will still check that.

For encryption flagging, the return value of `processEncryptionKey` means "this was a DRM key". Right now only `processSegmentTag` acts on it. A `#EXT-X-KEY` handled in the top-level `parse` loop discards the result, so `streamItem.containsEncryption` never gets set from that path. I will set it there when the call returns true and update the comment at the DRM return so it no longer names `processSegmentTag` as the only place.

In `processSegmentTag`, the inner loop runs while the line is non-empty and starts with '#'. An empty line therefore ends it and becomes the segment URI, which yields a broken segment. Blank lines are legal in playlists, so the loop should keep going past them and only stop on the first non-blank line that does not start with '#'. I will change the condition to continue on `isBlank()` or a leading '#'. The edge case here is end of input. I need to check how the loop body reads its next line. If a null read turns into an empty string rather than stopping, the new condition could spin forever at end of file, so the end-of-data exit has to be explicit.

The fastplay counting and the rest of `parse` stay as they are. The new imports are `ensureActive` and `CancellationException` from kotlinx.coroutines.

Tests should cover each of these. An AES-128 key with no IV, and one with a relative URI, must both be handed to the key download path. A key with KEYFORMAT must stay on the DRM path and return true. A top-level DRM key must set `containsEncryption`. A blank line between `#EXTINF` and the URI must not become the URI. A playlist that ends right after tags must terminate. Cancelling during a parse must throw `CancellationException` rather than return a result, and a failure from a non-cancellation exception must still return `false` with its message.